When the database can't be opened for writing, the read-only fallback misbehaves. For an in-memory (unnamed) database it logs a misleading message and still attempts a file open. For named databases the "read-only" handle is actually opened read-write. The fallback should truly be read-only, and unnamed databases should fail with the original error.

In getReadableDatabase, the catch around getWritableDatabase has an unbraced `if (mName == null)` that guards only the Logger.e call. So the "will try read-only" message appears only for a temp database, and execution then falls through to `SQLiteDatabase.openDatabase(getDatabasePath(mPath, mName), ...)` with a null name. Named databases get no Logger.e message, only the stack trace. A temp database has no file to reopen, so the right thing is to rethrow the caught SQLiteException in that case and log for every named database. The fallback also passes only NO_LOCALIZED_COLLATORS. Without OPEN_READONLY it opens read-write, which contradicts its own comment about a read-only handle that can't run onCreate or onUpgrade. I'll combine both flags.

In the upgrade path, the `success = true` inside the transaction looks redundant. I still need to check where `success` is otherwise set and read, so the cleanup doesn't change what happens after endTransaction. Tests should pin three things. With a null name, the original exception propagates. With a named database, the fallback handle rejects writes. A version mismatch on that handle still fails.